When the online chef is loaded from the local chef's assets, which happens in the isLoadFromChef case, its loading step unloads any animation that is already loaded. That includes animations shared with the main Chef instance, so the local player's chef loses its stand and walk graphics. Loading should leave animations owned by Chef untouched and still free ones that belong only to the online chef. Separately, cleanup clears the tick image cache but not the fail image cache, so fail images stay in memory after the online chef is torn down.

Right now each animation in the online chef's load path (chef_Stand, chef_Front_Walk, chef_Back_Walk, chef_Left_and_Right_Walk, chef_Left_45_and_Right_45, chef_Left_315_and_Right_315) is checked with Isloaded(), and if it is loaded it is unloaded before reloading. Ownership is never considered. When isLoadFromChef is true, these fields probably reference the same objects that Chef.getInstance() holds. The cleanup method already treats that case specially with its own "if (!isLoadFromChef)" branch. In that case the unconditional unload pulls the resources out from under the main chef.

The fix is to skip the unload only when we are loading from the chef and the field is the exact object Chef holds. I compare references with != against the matching getter (getChef_Stand, getChef_Front_Walk, and so on) rather than skipping every unload whenever isLoadFromChef is set. That way, if the online chef has its own private instance in that mode, we still release it before loading a new one, so nothing leaks. When isLoadFromChef is false, the condition reduces to the old behaviour. I still need to check that each getter really exists on Chef and returns the field I think it does. I also need to check that Chef.getInstance() cannot be null at this point when isLoadFromChef is true. Because of short-circuiting, the getter only runs when the flag is set.

In cleanup, Constants.IMG_TICK.clear() is already called, but its sibling Constants.IMG_Fail is never cleared. I add the matching clear right after it, so both result-image caches are released together. I should check whether anything reads IMG_Fail after this cleanup runs and expects it to still hold data. If something does, clearing it here would break that reader.

A test should load the online chef with isLoadFromChef true, using Chef's shared animation objects, and assert that every one of Chef's animations still reports Isloaded() afterwards. A second case should put a distinct, loaded animation instance into one field with the flag true and confirm it does get unloaded. A third should confirm the old unload behaviour with the flag false. Finally, after cleanup, IMG_Fail should be empty, just as IMG_TICK is.